The options result consumer reaches straight into the manufacturer-options presenter and reads and writes its fields directly: both counter objects, the dictionary list and the current selection. This ties the consumer to the presenter's internal layout, so the presenter cannot encapsulate or rename its state without breaking its callers. The consumer should go through the presenter's accessor methods instead. The selected value handed to the view should now come from the selected manufacturer car entry rather than a dictionary selection. What the view receives and when must not change.

Right now the consumer handles kind 0 by unpacking a pair. It assigns the two counter objects straight into `presenter.advertsOptionsCounters` and `presenter.advertsOptionsCountersPure`. It then sorts the dictionary list, or turns a null list into an empty one. It clears and refills `presenter.dictionaries`, reads both counters back to build the two availability maps, and calls `showOptions` with `presenter.selected.dictionary`. The footer branch compares `presenter.dictionaries.size()` with the incoming list size. Every one of these touches a presenter field directly.

The need is encapsulation. The presenter is moving its state behind accessors, and the related consumers for manufacturers, car generations and option clicks are being moved over in the same way. So this consumer has to switch to `setCounters`, `setCountersWithoutRanges`, `getCounters`, `getCountersWithoutRanges`, `getSelectedOptions` and `getSelectedManufacturer`. The selection also changes type. It becomes an `AdvertsOptionCar`, so the value passed to the view is `selected.manufacturer`, and the import changes to match. I could keep a few direct field reads where they still compile. That would leave the consumer half-coupled to internals the presenter is trying to hide, so I'll convert every access.

Order and identity matter. The counters have to be stored through the setters before the view update, because the map lookups read them back through the getters. If a getter returned a copy or a different object, the maps would be built from stale data. The dictionary list is cleared and refilled in place rather than replaced. `getSelectedOptions` therefore has to hand back the presenter's own `ArrayList` instance, not a copy, or the refill would be lost and the footer's size check would read the wrong list. I'll keep the local typed as `ArrayList` and probably confirm in the presenter that the getter returns the backing field.

The null handling stays as it is. A null dictionary list still becomes an empty list and is not sorted. Missing counters or a missing `getCar()` still give the view a null map, each side checked separately. A null selection still passes null to `showOptions`. The footer's comparison is still size-only. I'm not touching its semantics here, only where the list comes from. The presenter has to expose these accessors with matching types, and any other callers of the old fields probably need the same treatment. I still need to look for those, since several other consumers are changing in step.

A test should pin down several things. After a successful kind 0 result, `getCounters` and `getCountersWithoutRanges` return the first and second counters of the inner pair. The list from `getSelectedOptions` is the same instance before and after, and it holds the sorted entries. `showOptions` receives the sorted list, both maps and the selected entry's manufacturer. Null counters should give null maps. A null selection should give null. On the footer path, `showFooter` should get `allItemsSelected` true exactly when the stored list size equals the incoming size.